TeacherDetail calls child-fragment methods under names that no longer say what they do. CommentFragment2 exposes canScroll. TeacherCourseFragment's lazyLoad is actually used as a "header height already applied" check. The teacher page should keep scrolling and header sizing correct while using clear, consistent names.

The scroll callback in TeacherDetail asks the current fragment whether it can still scroll. TeacherCourseFragment already answers through canScrollVertically, but CommentFragment2 answers through canScroll. CommentFragment2 now renames its override to canScrollVertically, the same name AgencyDetailFragment and AgencyCourseFragment now use, so this call site has to follow or it stops compiling. Separately, the page-change code calls lazyLoad on TeacherCourseFragment and negates it to decide whether to call setHeaderHeight. That only makes sense if the method reports whether the height has already been applied, so I'm calling it isHeightApplied.

The logic stays the same: the same negated guard, the same height (toolbarHeight plus the tab layout height). I still need to check that TeacherCourseFragment gets the matching rename and that nothing else calls the old names. A test should confirm that switching tabs sets the header height only when it hasn't been applied yet, and that scroll interception still respects the comment list's scroll state.